The list-scroll state type in app.measure is named ActionHolder, which says nothing about what it holds. The coroutine that refreshes page state and may resume playback, along with the lifecycle observers that save and restore folder and channel list positions, all carry fields and parameters of this type. Give it a name that states it is lazy-list scroll state, so readers can follow how list positions move through these classes.

StartPlaybackCoroutine keeps a $channelList of type ActionHolder and takes it as a constructor argument. SessionLifecycleObserver, StopObserver, LifecycleStopObserver and ViewStateRunnable hold the same type for their folder, category and channel lists. Nothing in the name says it is scroll state for a lazy list, and that is how every caller uses it. Adding a wrapper or alias would leave two names for one concept. So I am renaming the class itself in app.measure to LazyListState and updating each import, field and constructor parameter that refers to it. Field names like $channelList, folders and channels already read well and stay as they are, and I am not changing any behaviour.

The rename has to reach every construction site of these classes and every other file that imports ActionHolder. I still need to search the whole project for the old name, including places that call members on it, such as scroll-position reads. Otherwise the build breaks. Some files import MutableState from runtime and others from app.runtime. I will leave that alone, since it is unrelated. Tests need no new behaviour checks. A full compile, plus the existing tests that save and restore list positions on lifecycle stop and start, should show the type is wired through unchanged.